In the battle and matchmaking screens, the field holding the game's display name is called `gameN`, a cryptic abbreviation that sits right beside the `gameName` view binding. Give it a clear, descriptive name so readers can tell the string value from the TextView.

Today `TwoPlayerBattle` reads the name from `Common.getInfo(this).getName()` into a String field `gameN` and then writes it to the `gameName` view with `setText`. The two identifiers differ by three letters, and `gameN` says nothing about what it holds. It sits next to `gameId` and `gameUrl`, which are descriptive, so it stands out. `ThreePlayerBattle` and `PlayerMatch` use the same pattern, so I rename the field in all three together and keep the naming consistent.

I choose `gameTitle` and do not rename the view to something like `gameNameText`. Renaming the view would also touch its binding annotation, and possibly layout IDs or other code, which is a wider change than this needs. This is a pure rename with no change in behaviour: the field's initial value, the `getName()` call and the `setText` call stay as they are. I still need to check each class for any other reads of `gameN` so that every one is updated and the build compiles. No new test is needed beyond confirming that the name still shows on each screen.